The InputStream wrapper class `e` accepts three backings: a ByteBuffer, an okio Buffer, or a buffered source. For the third case it only works when it is handed okio's concrete `RealBufferedSource`. It reads that type's internal `closed` flag and `source` field directly, and it calls an argument-check helper under an unclear name. Any other `BufferedSource` fails the cast, and the code stays tied to okio internals. The wrapper should work over any `BufferedSource` through okio's public API, while keeping the same read, available and close behaviour.

Today, when `a` is neither 0 nor 1, `read()`, `read(data, startIndex, byteCount)` and `available()` cast `b` to `RealBufferedSource`, and `close()` does so when `a` is 2. Each reading path first checks `closed` and throws IOException("closed") if it is set. When the buffer is empty, the read paths pull up to 8192 bytes straight from the underlying `source`. The array read also calls `okio.b_2.e(...)` with the array size, offset and count, which is presumably a bounds check. All of this relies on members of a concrete class and on a helper whose meaning is unclear. A source that is not a `RealBufferedSource` gets a ClassCastException.

I want to cast to the `BufferedSource` interface instead and use only what it exposes. For the closed check I use `isOpen`, negated, which `BufferedSource` has as a `ReadableByteChannel`. The message stays "closed". To fill the buffer I use `request(1L)`. It returns false at exhaustion, which maps cleanly onto the old `== -1L` check. It may buffer a different amount than the fixed 8192 read, but the callers only care whether at least one byte is available. The range check I write out inline: `startIndex < 0 || byteCount < 0 || startIndex > data.size - byteCount`, throwing ArrayIndexOutOfBoundsException. Writing it as a subtraction avoids int overflow in `startIndex + byteCount`. I cannot confirm that this matches exactly what `b_2.e` threw, so I should check that. `available()` still reports the buffer size capped at Int.MAX_VALUE. In `close()` only the cast changes.

The class doc comment should say `BufferedSource` now, and the `RealBufferedSource` import goes away. Whoever constructs `e` with a mode other than 0 or 1 probably passes a real buffered source already, so those call sites should keep working, though they are worth a glance.

Tests should pin down a few cases. A single-byte read returns values 0–255 and then -1 at end of input. An array read returns -1 on an exhausted source and copies bytes otherwise. Out-of-range offsets or counts throw ArrayIndexOutOfBoundsException. Reading or calling `available()` after `close()` throws IOException. A `BufferedSource` that is not the stock implementation is accepted.